The multi-choice onboarding question screen (the self ethnicity step) is not written as a working fragment. Its view fields carry binding annotations with no view ids. Its lifecycle and visibility overrides, and its calls for the host activity and context, use short, unclear method names that do not match the framework's Fragment API. As a result, the survey question may never be loaded on creation, views are not tied to the layout, and the "viewed" tracking event may not fire. The screen should bind its header, save button and list, load its question when created, and report when it becomes visible.

Right now `MultiChoiceQuestionFragment` declares `mQuestionView`, `mSaveButon` and `mRecyclerView` with a bare `@BindView` and no id. The binding class for this fragment looks views up by `R.id.questionHeader`, `R.id.saveButton` and `R.id.recyclerView`, so the annotations give the binder nothing to match against. The lifecycle code has the same kind of problem. The fragment overrides `b(Bundle)` and calls `super.b`, and that is where it calls `OnboardingStore.getSurveyQuestion(selfQuestionIndex)`. It gets the activity through `p()` and a context through `o()`, and it puts the visibility tracking in `b(boolean)`. These names are unclear. Unless the framework calls them, the question is never loaded before the adapter reads `question.getAnswerList()`, and `_New_Onboarding_Self_Ethnicity_Viewed` is never tracked.

I want these to be the real framework methods. So `b(Bundle)` becomes `onCreate`, `b(boolean)` becomes `setUserVisibleHint`, `p()` becomes `getActivity()`, and `o()` becomes `getContext()`. The code hints at another route, which is to keep the short names and make the base class forward to them. That only adds indirection, and the base class would still have to override the real methods anyway. Writing the ids into each `@BindView` keeps the annotations in step with the ids the binding class already looks up. That class is being brought in line as well, with `findRequiredViewAsType`, `castView`, `doClick` and a full `unbind` that clears the fields and the click listeners.

The adapter and layout manager are built in two places. One is inside the `FeatureToggle.isAnyRegionalSite()` branch and the other is in the path that first calls `onSelectionCleared()`. Both need the same replacements, or one of them will keep the broken calls. `SingleChoiceQuestionFragment` and `AgeDialogFragment` follow the same pattern, and I'm changing them alongside this one: ids on `@BindInt` and `@BindView`, `onDetach`, `dismiss`, and `getResources()`. The base fragment types probably deserve a look for any leftover short names.

A test should check three things. The question has to be loaded in `onCreate` before the view code builds the adapter. The three views have to be bound to the right ids. The viewed event has to be tracked only when `setUserVisibleHint` gets `true`. For unbinding, it should confirm that the fields are cleared, that calling it a second time throws "Bindings already cleared.", and that a missing back button is tolerated.